The medical-detail screen for the social card has two problems when the network fails or the user leaves early. If a query comes back with no response, the screen just stays empty and gives no explanation. If the user closes the screen while a query is still loading, the loading dialog can outlive the activity, which risks a leaked window or a crash. On failure the user should see a short "无法连接服务器" notice. Leaving the screen should always clear the loading dialog.

Right now the `ProgressDialog` is a field inside `UnemploymentAccountTask`. The task creates it in `onPreExecute` and dismisses it in `onPostExecute`. If the activity is destroyed mid-request, nothing on the activity side can reach that dialog. Android then reports a leaked window, and dismissing later against a dead activity can throw. Both `onPostExecute` handlers also only act when the response is non-empty, so a failed request ends silently.

I'll move the dialog up to an activity field and override `onDestroy` to dismiss it when it isn't null before calling super. I'm choosing this over cancelling the task because the same pattern is going into the sibling activities: the balance, status, fund and search screens. Dismissing a dialog that is already closed is harmless, so a finished task isn't a problem. In each `onPostExecute`, the existing non-empty check gets an else branch that shows a short toast with "无法连接服务器". A test should check two things. First, closing the screen during loading leaves no leaked window. Second, an empty response shows the toast exactly once.